The class `resources.Renderer` is not a renderer. It is the registry that holds every resource by key and keeps those waiting for GL upload. The name gets confused with the real renderers, such as `DuckRenderer`. Rename it and its global in `EngineGlobals` so the name matches what the class does, without changing behaviour.

Right now `EngineGlobals.renderer` holds a `resources.Renderer`, which is just two HashMaps, `resourceMap` and `pending`, plus queueing. In `ModelLoader` the parse code pulls that object into a local named `itemRenderer` only to look up a `Resource` by `paramId`. Next to `DuckRenderer` and `BaseRenderer`, the name makes readers think it draws something. I'll rename the class to `ResourceRegistry` and the field to `EngineGlobals.resources`. I'm not adding an alias for the old name, because a rename with no shim is cleaner and every caller sits inside the project.

Every user has to move together. In this file that means the import and the local's type, and I'll leave the local's name and the lookup logic alone. The other users are the surface-creation and frame code in `DuckRenderer`, the javadoc on `Resource`, and `ModelLoaderTest`. Nothing changes in behaviour. The existing placeholder-model test should still pass once it puts the sheet through `EngineGlobals.resources`.